On the About Us screen, the hotline button builds its dialer intent with a bare integer literal as the flag. A comment is the only thing explaining what the number means. The intent should state its flag by its platform name so readers and reviewers can see what it does, and its behaviour should stay exactly the same.

In AboutUsActivity's click handler, the hotline case builds an ACTION_DIAL intent for the service_hotline_number string. It then calls setFlags(268435456) before startActivity. The comment above that call says the literal is the platform's FLAG_ACTIVITY_NEW_TASK value. Nothing is broken, but the magic number has to be taken on trust from the comment, and a mistyped digit would go unnoticed. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK makes the constant describe itself. The half of the comment that explains the number can then go.

I keep setFlags and do not switch to addFlags. The intent is freshly built and carries no other flags, so the two calls would act the same here. Keeping setFlags keeps the existing note that it replaces prior flags accurate. The constant is a compile-time int of the same value, so runtime behaviour does not change. A check only needs to confirm that the dial intent still carries exactly FLAG_ACTIVITY_NEW_TASK.